In the study fragment's audio list, tapping a row whose audio URL fails to load leaves the app holding a broken player. The row still behaves as if it is playing, and the user gets no feedback. A load failure should leave nothing playing and tell the user the audio could not load.

Separately, switching rows should free the previous player instead of only pausing it.

When mSeconds is 0, the click handler pauses the old playerVideo and creates a new MediaPlayer. It then calls setDataSource and a synchronous prepare(). If an IOException occurs, the handler only prints the stack trace and carries on with an unprepared player. Because the old player is only paused, each row switch probably leaves a MediaPlayer holding native resources until it is garbage-collected. Switching from pause() to release() fixes that. I need to check that no other code expects to resume the old instance after the switch.

In the catch block I release the failed player and set playerVideo to null. I reset isAudioPos to -1 and isAudios to false so no row looks active, show a toast, and return before the rest of the handler touches the player. Later code that uses playerVideo, such as timers or adapter callbacks, probably needs a null check; I still have to look at that. A test should feed an unreachable URL and confirm the state is reset, the toast appears and nothing crashes.